When the audio recorder screen is closed while a recording is running, without pressing Cancel or Back (for example when the phone is turned and the activity is destroyed), the microphone is never released. Other apps, and the recorder itself once recreated, cannot get at it. The screen should let go of its recorder and any playback whenever it goes away, however it is closed.

Today AudioRecorder gives up its MediaRecorder only on the paths where the user leaves deliberately, through Cancel or Back, which end up in stopRecording and stopPlaying. When the activity is torn down any other way, such as on a rotation, nothing stops or releases the recorder. The old instance keeps the microphone, and the player, if one exists, is left behind too. I'll override onDestroy so it calls stopRecording and stopPlaying before super.onDestroy. Destroy is the one callback every teardown passes through, unless the process is killed outright. Doing this in onPause or onStop instead would also cut off a recording when the user only briefly leaves the screen, which is a bigger change in behaviour than the task asks for. One thing I still need to check is that both helpers are safe to call when nothing is recording or playing, or when cancel has already released everything, because onDestroy will now also run after those paths.

The test in LegacyRecordersTest builds the activity with an ActivityController and setup, clicks audiorec_buttonRecord to start recording, and reads the private recorder field through ReflectionHelpers. It then runs pause, stop and destroy without touching Cancel or Back, and asserts that the ShadowMediaRecorder state is STATE_RELEASED. That pins down the reported case: a recording interrupted by destruction alone still releases the microphone.